Across the automation pages, repositories and demo control managers, the code is full of casts and assertions that do nothing. Examples are `as DKAWSPeripheral?` on values that already have that type, `requireActivity() as ViewModelStoreOwner`, `(APPPageRouter as BasePageRouter)`, and `::class.java!!`. They produce compiler warnings, leave imports that exist only to support them, and make the code harder to read. The goal is to remove this noise so that types come from the real declarations, with no change in behaviour for any page or repository.

In the humidity condition page, `getConditionSelectPeripheralEdit()` is cast to `DKAWSPeripheral?` in two places: once when the picker result is stored, and once inside the `automationEdit` observer. The ViewModel lookup also writes `get<DKAutomationViewModel>(DKAutomationViewModel::class.java!!)`. The cast probably matches the declared return type already, so it is redundant. The explicit type argument and the `!!` on a `Class` reference are just as redundant. The same pattern shows up elsewhere: `getAllDeviceHashMap()[...]` results are cast to `DKAWSPeripheral?` in `ModbusDeviceRepository`, `MDNSRepository` and `DemoUIAQIControlManager`, and `requireActivity()` is cast to `ViewModelStoreOwner` even though a `FragmentActivity` already is one.

I remove the casts rather than retyping the variables, because the declarations already carry the types. I also delete the imports that only supported them, such as `DKAWSPeripheral` and `ViewModelStoreOwner` in these pages and `BasePageRouter` in the Modbus fan speed page. Before trusting each removal I still need to check that the getter really returns `DKAWSPeripheral?` and that the hash map's value type is `DKAWSPeripheral`. If either returns a supertype, `peripheral?.info?.deviceType` and `.status` would stop compiling, and that failure is exactly what tells me a cast was doing real work. The `?: return` in `MDNSRepository` and the safe calls keep their current null handling.

There is no runtime change to test. What matters is a clean compile without the redundant-cast warnings. After that, I would run a quick manual pass through the humidity condition page with an AQI device and a non-AQI device, to confirm the `HitachiDeviceType` branch still chooses the same state.